The deep-link resolver is out of step with the search, country and job-detail APIs it calls, so it probably no longer compiles. The country repository, the search parameter model, the search event and the job-detail event now take different shapes from what this code expects. The resolver should be brought in line with those APIs and keep working exactly as before. An unknown country code should still fall back to the default country and log a warning naming it. Search and job-detail deep links should still carry their site, filters, source page and tracking parameters.

Today resolveUri looks up the country by code. If that lookup fails, it logs a warning and falls back to `countryRepository.country`, then gets the search site id from whichever country it ended up with. addSearchRequest posts a FireSearchEvent built from a ContextedSearchParams that bundles `searchSiteId`, the filters and `sourcePage`. handleJobDetail builds a SearchParams with a `searchSite` field and posts an OpenJobDetailEvent with `params`. These names probably no longer match the current definitions. The repository probably exposes the fallback as `defaultCountry`. SearchParams probably names its site field `siteId`. FireSearchEvent probably takes a plain SearchParams plus the source page as a separate argument. OpenJobDetailEvent probably names its tracking map `trackingParams`.

I will adapt only the call sites and leave the other APIs alone; the resolver is the consumer that has fallen behind. In resolveUri, the warning message and the fallback have to read the same property, so the logged code is the one actually used. In addSearchRequest, sourcePage moves out of the params object and becomes the event's second argument. Every filter field stays the same: keywords, location, salary bounds, job type, freshness and listed date. I need to check that no other ContextedSearchParams users remain, and that the positional order of FireSearchEvent's constructor matches SearchParams first and sourcePage second.

Tests should cover an unknown country code, to confirm the search site comes from the default country. A search deep link should produce an event whose SearchParams carries the right siteId and filters, with sourcePage passed through separately. A job-detail link with `sq` or `sl` should produce SearchInputs with the correct siteId, and the tracking params should land in `trackingParams`.